The composable bodies, EmojiSheetHost among them, cast the incoming composer to the concrete ComposerImpl class. They also pass arguments to shouldExecute in an order that does not match the public runtime Composer interface. They should compile against the public androidx Compose runtime API and keep their current skip behaviour.

In EmojiSheetHost the code now casts `composer` to `ComposerImpl` and calls `shouldExecute(i3 & 1, (i3 & 1171) != 1170)`. That puts the low-bit int first and the changed-boolean second. The public `Composer` interface takes the boolean first and the int second, so this call does not line up with it. I'll cast to `androidx.compose.runtime.Composer` instead, with the import, and swap the two arguments. The expressions themselves stay the same, so the skip condition (low bit clear and no tracked argument changed) does not change. I am also importing `ScopeUpdateScope`, which the restart-scope handling at the end of the function probably needs.

I'm using the interface rather than keeping the concrete cast because the other callers are moving to `Composer` too. This affects UninstallScreens, UpdateKeysKt and ComposeLambdaDispatcher, and any remaining `ComposerImpl` casts elsewhere still need a look. A test should confirm that ShowModalSheet recomposes when the tracked arguments change and is skipped when they do not.